The PublicInterfaceView callbacks (setPublicInterfaceData, onPublicInterfaceSuccess and onPublicInterfaceError) use different parameter names on every screen: mes, cl, type, Result, object. That makes it hard to see that the int is always the request code passed to the presenter. I want one consistent naming across the implementations, so readers can follow which request a reply belongs to.

In RechargeActivity the three callbacks take the request tag as mes, and the success response as Result, which is capitalised like a type. Other implementers name the same int cl or type and the response object or data. At every site that reads the int, it is only switched on against Constant values such as paymentOrder. It is the code the presenter got when the request was made and then hands back, so requestCode says what it is. In the other paymentOrder implementer, type also clashes with the payment "type 1/type 2" wording, which is a real source of confusion on the payment screens. For the response string I'll use data, which several implementers already use. I'll keep error and message as they are, since they already read clearly.

This is a rename of parameters only, so behaviour stays exactly the same. The switch bodies, the Payment calls and GsonUtils.getResultMap on the Alipay branch keep their logic and only refer to the new names. Parameter names don't have to match the interface in Java, so each implementer can change independently. For consistency I'll still go through every PublicInterfaceView implementer, and probably the interface declaration itself. I'll also update comments that call the tag a "type". No new test is needed beyond checking that everything compiles and the existing payment and profile flows still dispatch on the same codes.